In the tracks list, tapping a row's "more" button while no device is active can act on the wrong track. A recycled row keeps the listener from an earlier position. The more button should always act on the track actually shown in that row.

Today TracksAdapter's getView only builds a TrackMoreClickListener and attaches it to moreButton inside the `WAApplication.instance.activeDevice != null` block. That block also decides the title colors from the playback status. When activeDevice is null, the block is skipped entirely. A row converted from an earlier bind then keeps that bind's listener, so tapping "more" reports the old position. Nothing ties the listener to the device, because it only needs `this` and `i`. So I am moving its creation and setOnClickListener out of the device check, so every bind sets it. The color logic stays inside the check, since it really depends on playback status. Rows keep their last colors without a device, and I'll update the comment to say so.

A test should bind position 0, set activeDevice to null, and rebind the same view to position 1. Clicking vmore4 should then record the second track, giving "[more One, more Two]".